The range-picker confirmation handler in the self-use plan settings no longer builds against the reworked SelfUsePlansSetActivity. The activity's binding, parameter list and dialog helper now have different names and shapes. The handler should compile again against the current activity and behave as before. A valid range updates the range label and writes the start and end values into parameter slots 5 and 6. An invalid range shows the wrong-time tip.

PlanParamChangeHandler takes the picked start and end points and, when they pass the existing check, stores them in rangeOneMin and rangeOneMax. It also sets a label to the notAllowTip string and sets new write data on paramItems 5 and 6. Otherwise it shows R.string.wrongTime_2 through a tip dialog. The activity has changed in several ways. Its range fields are now @JvmField public vars. paramItems is a public lazy list whose items expose a newValue property. The binding type changed, and the sibling handlers use the new label names, such as twelfthLabel, seventhLabel and sixthLabel. They also call activityHelper instead of a tipDialog. So this handler still calls getParamItems(), setNewValue, getTipDialog() and TipDialogs, none of which fit anymore.

I'll follow what TimePickConfirmAction already does. I'll assign paramItems[n].newValue directly, take activityHelper as the dialog argument, and call DialogHelper.show with the same arguments as before. The range text now goes to eleventhLabel. I still need to check that this is the binding field that replaced rangeText. A test should confirm that a valid pick writes getWriteData of startPoint and endPoint into slots 5 and 6, and that an invalid pick leaves them untouched and shows the dialog.